When adding a differential diagnosis, the search results keep suggesting a dictionary diagnosis the user has already added if its English name differs only in a way normalization ignores, such as case or spacing. The search should hide any diagnosis whose normalized English name is already on the list, so that duplicates are not offered.

DdxSearchResults filters candidates by matching the trimmed query against the Arabic or English name. It then drops a candidate only if its raw diagnosisEn is contained in `taken`. The separate DiagnosisPicker in the case-play screen already does the right thing: it builds a set of normalized keys via DdxKeys.normalize(keyEn) and compares each entry's normalized diagnosisEn against it. I want to drop that duplicate picker and have it delegate to DdxSearchResults. I will pass the normalized key set as `taken`. For that to work, DdxSearchResults must normalize the candidate side too; otherwise a raw name never matches a normalized key and nothing gets hidden.

So the contract becomes this: `taken` holds normalized English keys, and callers must build it that way. Any other callers of DdxSearchResults probably pass raw names, so they still need a look. I will update the doc comment to state the normalized-key expectation. A test should add an entry whose English name differs from a dictionary entry only by what normalize folds, and check that the dictionary entry no longer appears in the results.